When registration fails for any reason other than the account already existing, the register screen shows nothing and the user is left guessing. Such failures should produce a visible "registration failed" message. A registration still running when the screen closes should also stop acting on it.

Right now the registration subscriber's error callback only reacts to the account-already-exists case. It puts an error on mEmailView and focuses it. Any other failure, such as a network error, another HTTP status or a server fault, falls through silently. I am adding an else branch that shows a long Toast with R.string.error_registration_failed. I use applicationContext so the toast does not hold on to the activity. That string resource probably needs to exist, and I should check that it does. The same register flow elsewhere in the project gets the same treatment, so the two behave alike.

The subscription is added to compositeDisposable, but nothing clears it when the activity is destroyed. A late result could then touch mEmailView or start the login activity after the screen is gone. Clearing it in onDestroy, before super.onDestroy(), stops that. Tests should check that a 409 still sets the email error without a toast, that other errors show the toast, and that nothing fires after destroy.